In the claims compensation window, filling the search combos from the tree always throws an Error. The claim-number combo never gets populated, so searching by claim breaks. The combo should list each claim number from the node's children exactly once.

Today llenarCombos in REVentanaCompensacionSiniestros only throws an Error about compareTo(String) not accepting an Object. So any path that fills the combos after building the compensation tree fails, and the claim combo that buscarParametros probably reads stays empty. The root cause is comparing a String against the combo's item, which getItemAt returns as Object. Casting that item to String fixes the type problem.

I will walk the node's children with getNumeroHijos and getHijoAt and take each child's claim from getKrerg0ir().getCdsinies(). Before adding it to getAqSimpleComboBoxSiniestro, I check the existing items so that duplicates are skipped. This follows the same pattern as the sibling llenarCombos fixes in other windows. I wrap the work in a try/catch that prints the exception, matching the style of those windows. One edge case needs a look: a null claim number would throw inside compareTo, and the catch would swallow it. A test should call llenarCombos on a tree that has repeated claim numbers and check that each number appears in the combo only once.